The signature sheet managers (card PIN, PIN V2, full PIN V2, sum of coordinates V2 and others) drive their confirm button and input lock through `setStatus` calls with bare integers such as 0, 1, 7 and 2. A reader can't tell what each number means without finding the matching `switch` in each class, and the same state is easy to mistype from one manager to the next. The states should have shared, meaningful names that every manager uses. Behaviour, including the numeric values any caller might already pass, must stay exactly the same.

Each manager has a `setStatus(int)` whose `switch` gives meaning to a few magic numbers. In the card PIN manager, case 0 sets `isLockedComponent` to false and disables the button. Case 1 enables the button. Case 7 locks input before the send listener runs. Every call first drops the loading spinner through `showLoadingRoundButton(false, false)`, so a value outside the handled cases only clears loading. The callers pass the same literals in several places: in `init`, in the text watcher when the length falls inside or outside the min/max bounds, in `showError`, in the confirm button's listener, and in `showLoading`. The sum-of-coordinates manager uses 2 for its confirm action rather than 7, and the comments across these classes still explain the states as "status 0", "status 1" and "status 7". The numbers only mean something inside each class's own `switch`.

I plan to give the states named constants on `BKSignatureSheet`: `STATE_DEFAULT`, `STATE_FILLED`, `STATE_LOADING` and `STATE_SENDING_CODE`. Every manager already works with that type, so it is the natural shared home. Constants private to each manager would keep the duplication. An enum is the obvious alternative, but it would change the `setStatus(int)` signature on the `BKSignatureSheetManager` interface and break any outside caller that passes an int. Plain `static final int` constants keep the signature unchanged and can still be used as `case` labels. That only works if they are compile-time constants, so they must be declared `static final` with literal initialisers.

The values have to stay 0, 1, 7 and 2, because existing callers and the default branch depend on the numbers. Where `BKSignatureSheet` is declared, I should check that no existing constant already uses one of these names with a different value. Within this file, I will replace every literal call and every `case` label. The same goes for the PIN V2, full PIN V2 and sum-of-coordinates V2 managers and the rest of the managers. Any remaining `setStatus` call sites in the project, and `BKSignatureSheet` itself, probably need the same pass. The comments that say "status 0/1/7" can stay for now, but they read better if they later refer to the names.

A test should check that the constants keep their numeric values, so anyone passing raw ints still gets the same behaviour. It should also check that each manager still behaves the same way. The default state unlocks input and disables the button. The filled state enables the button without changing the lock. The loading state locks input and fires the send listener. `showLoading` and `showError` reach the same states they reach today.